The policy dialog still points at old locations. It opens the web page screen from the login package as ViewWebActivity, and it reads the policy-agreed preference key from the old config holder. Other screens have moved to the consolidated web view activity and the shared storage-paths key holder, and this dialog should match them. Without that, the dialog won't build against the reorganised code. Also, the loading screen must check the same agreement flag that the dialog writes.

PolicyDialogActivity does two things that depend on the old layout. First, when the user taps agree, it writes true under PrefKeys.policyAgreedKey into PrefsHolder.appConfigPrefs. Only then does it set RESULT_OK and finish. Second, its AgreementSpan opens ViewWebActivity from the login package. It passes a "title" and "url" bundle for the user protocol when linkType is 0, and for the privacy policy otherwise. The key now lives in app.storage.StoragePaths. LoadingActivity reads it as StoragePaths.policyAgreedKey before it launches this dialog with request code 2001. The web screen is now WebViewActivity under the activity package. So I point the import and both Intent targets at WebViewActivity, and I read the key from StoragePaths. I could leave a forwarding alias in PrefKeys, but that would keep two sources for one flag. The whole point is that writer and reader agree, so one place is better.

Nothing else in the dialog's behaviour changes. The write still happens before setResult, so the caller can rely on the flag. The bundle keys stay "title" and "url". The other link screens use those same keys, so WebViewActivity probably expects them, but I should check. I also need to check that WebViewActivity is declared in the manifest, and I should grep for any leftover ViewWebActivity or PrefKeys references. A test should pin down that agreeing sets StoragePaths.policyAgreedKey to true before RESULT_OK, and that both spans start WebViewActivity with the right title and url.